The settings content provider still logs through the old single-letter MLog calls (b, d, e). The rest of the codebase, including newly written classes, now uses the descriptive MLog.debug and MLog.error. This file is out of step. It is hard to read, because nobody can tell at a glance what level each call logs at. It may also break the build if the short names go away. Please move every logging call in this provider, including its database helper, to the descriptive methods. Keep the tags, method labels, messages and behaviour exactly as they are.

The provider logs at several points. It logs the URI on every query and insert. It logs a "not supported" notice in delete and update, which return 0. Its SQLiteOpenHelper logs in onCreate, onUpgrade and updateDatabase, and updateDatabase also logs an error before it throws IllegalArgumentException when asked to downgrade. All of these calls go through MLog.b, MLog.d or MLog.e. Their names say nothing about severity. Other classes such as the announcements activity, the deeplink checker, the application class and the update checker call MLog.debug and MLog.error, so this file is one of the remaining callers of the old names.

I am mapping each call by what it does. Query, insert, the helper lifecycle messages and the "not supported" notices are diagnostic traces, so they become MLog.debug. The downgrade message comes just before an exception that makes the database open fail, so it becomes MLog.error. MLog.b and MLog.d both end up as debug here. From the calls alone I cannot tell whether b carried a different meaning in MLog, so I should check MLog's current methods before settling on this. If b did something extra that debug does not do, this mapping would quietly change what gets logged. I am not adding new log levels or filtering, because the goal is consistency and no change in behaviour.

Everything else stays the same. The TAG and SettingProvider.TAG arguments, the method-name labels and the message strings, including the String.format call with Locale.US in updateDatabase, are passed through unchanged. The downgrade check still compares fromVersion > toVersion and still throws. The return value of 0 from delete and update does not change. Other callers of the short names elsewhere in the project probably need the same treatment. I should search for them, especially if the short names are going to be removed from MLog.

There is no logic to unit-test beyond confirming that nothing changed. The file must compile against MLog's current API. A check of the helper should confirm that a downgrade request still throws IllegalArgumentException and emits an error-level entry. It should also confirm that query and insert still log the URI at debug level.